When the texture view's surface is destroyed, the call that tells the GL thread about it sets the surface to null and returns at once. The caller then releases the window surface while the render thread may still hold an EGL surface on it and be drawing. This can cause crashes or EGL errors. Teardown should not return until the render thread has let go of the surface, or the thread has ended.

Right now `surfaceDestroyed()` clears `mSurface`, calls `notifyAll()` and returns. On return the caller releases the SurfaceTexture/window. Meanwhile the render loop only sees the destroy on its next pass. At that point it calls `mRenderer.onSurfaceDestroyed()` and `releaseSurface()`. So there is a window where the EGL surface still points at a released window. The fix is a handshake. `surfaceDestroyed()` waits on the thread monitor while `mEglSurface` is not `EGL_NO_SURFACE`. After `releaseSurface()` in the destroy branch, the loop takes the monitor and calls `notifyAll()`.

`mEglSurface` is written on the GL thread and read under the monitor by the UI thread, so I make it volatile so the waiter sees the reset. I still need to check that `releaseSurface()` really sets it back to `EGL_NO_SURFACE`. If not, the wait never ends. The loop also checks `isAlive()` so a thread that has died does not hang the caller. On interrupt I restore the flag and return rather than block.

A test should check that `surfaceDestroyed()` does not return before the render thread has released its EGL surface. It should also check that the call returns promptly if no surface was ever created or the thread has already ended.